The effect-shifting code that moves effects when clips are inserted, removed or resized reads and writes each effect's time range through single-letter accessors on VeRange: t(), u(), x() and i(). The same goes for model.s(). Nobody can tell from the call site which one is the start, which is the length and which one moves the range. That makes the "position 0, length -1" sentinel checks and the offset arithmetic hard to review. I want these call sites, in this shifter and its sibling operations, to use self-describing names. Behaviour must stay exactly the same.

Right now ForwardEffectShifter treats model.s() as the effect's destination range. It reads t() as the start position and u() as the length, and calls x() to move the start. When a clip is inserted it checks i() to see whether a position lies inside the clip built from D() and C(). The logic itself is fine. The issue is readability. The sentinel test for a whole-timeline effect is position 0 together with length -1, and it is written as "t() != 0 || u() != -1". You have to know what the letters mean to see that this is that test. The last-item path uses "&&" where the middle-item path uses "||", and that difference is easy to misread for the same reason.

I'm switching to getPosition(), getLength(), setPosition() and contains() on VeRange, and getDestVeRange() on the model. This is a pure rename. I'll keep every comparison, operator and arithmetic term as it is, including the "||" versus "&&" split and the volume = position − clip offset calculation. Some existing "VeRange dstRange = model.s()" locals can stay for now. That only works if getDestVeRange() returns the same live object as s(), because setPosition on it has to mutate the stored range, as StretchWork relies on. contains() must have exactly the bounds i() had, and that still needs a look. The same substitution goes into BackwardEffectShifter, LabelWork, ShiftWork, StretchWork, MultiClipWork and the Kotlin SubtitleRefreshOperate, so the codebase doesn't end up with both naming styles.

Tests should pin down the behaviour that must not move. An effect at position 0 with length -1 is left alone on the middle path, and on the last-item path a range is repositioned only if both differ. A group-1 effect with that sentinel returns true untouched. A position outside the clip goes to the pending map and returns true. The stored volume equals the position minus the clip time offset.